In the banner setup inside AdmobBanner, the layout parameters for the banner container are held in a variable called `adSize`. That name reads like an AdMob `AdSize` banner size, not container layout params. It should be renamed so readers don't mix the two up. Behaviour must stay exactly the same.

Right now the banner setup makes a new FrameLayout for `bannerContainerView`. It builds a `FrameLayout.LayoutParams` with WRAP_CONTENT for both width and height and sets its gravity to CENTER_HORIZONTAL | BOTTOM. It hands that object to `_activity.addContentView`, then hides the container with View.GONE. The trouble is only the name. That object is held in `adSize`, which in an AdMob class suggests the SDK's banner size type. Someone reading later might think it holds the banner dimensions, or wire it into the AdView by mistake.

I'll rename it to `params`, which is the usual name for layout parameters. I'm not restructuring anything, because the setup itself is correct. The variable is local and only used in the gravity assignment and the `addContentView` call, so those are the only references to update. Nothing outside this block can depend on it. No new test is needed. The banner still sits bottom-centre and starts hidden, just as before.